The time-share chart group always draws the average-price line alongside the price line. For index charts that line does not belong, and today the page hosting the group has no way to turn it off. Hosts need a way to say, before the chart is built, whether the average line is drawn, with the default still drawing it. The loading indicator also has to keep working now that the chrysanthemum loading view is used from its utilities package and driven through its animation start and stop calls.

Right now the view group builds a MinutesLineView, sets the stock code on it and on its chart, and adds it to the line container. It passes nothing about the average line. MinutesLineChart already has a showAverage field that defaults to true, so the chart can leave the line out, but the group never tells it to. I'll give the group its own showAverage field, default true, and a public setter. Hosts that don't call the setter keep today's look. In the chart-building code I'll push the value into lineView.getChart() right after the stock code is set.

Because the value is only read when the chart is built, the setter has to be called before that happens. Calling it later would not change a chart that already exists. I'll note this in the javadoc, or at least keep it in mind. I'm naming the setter setShowAverage2 to match the existing setStockCode2 style on this group, which probably avoids a clash with the base class. The chart is expected to offer setShowAverage for this; I still need to confirm it exists there and that its drawing really skips the average data set when the flag is false.

The loading view now comes from core.utils, so the import moves there. That class uses startAnimation and stopAnimation instead of show and hide. The early return when minute data already exists stays as it is, and so does the null check in hideLoading. Tests should check three things: a group left at the default still draws the average line, setting false before the chart is built leaves it out, and the loading indicator still starts and stops.